Two checks in the student-office application test are fragile. The check that opening a menu task with a missing window shows a message naming the class only looks at the last message, so it can pass on a message left by an earlier step. The password-change test restores the "centar" password only on success. A failure there leaves the password changed for later tests. Both should be reliable.

The menu-task check sends "OK" to the dialog from a thread, calls openTask with AKSTUP_MENU, joins for up to 5000 ms, and then asserts that the last element of poruke contains AKSTUP_CLASS. If the dialog never appears, or the join times out, that last element can be a message from earlier in the test, and the assertion would be checking stale state. I'll record poruke.size() before opening the task. Then I'll assert that exactly one message was added and that the message at that former size names the class. This pins down both that the message appeared and what it says.

In the password test, the call that changes "nova123" back to "centar123" sits at the end of the try block. Any failure before it, such as the connect with the new password, skips it, and the shared "centar" account keeps the wrong password. That probably breaks later tests in the suite. I'll move the restore into the finally block, ahead of resetting the default connection and closing centar. If the earlier change never happened, the restore will throw an SQLException. I'll catch and ignore it there, so it doesn't hide the original failure.